The settings screen has several lifecycle problems. If an update check returns after the fragment's view has been destroyed, the observer can still try to update a list that no longer exists. If an error callback fires after the user leaves the screen, it can crash because it needs an attached context to show the error toast. The confirm dialog for clearing user data can be left showing after the fragment detaches. Also, switching dark mode rebuilds the item list and loses the "needs update" red dot on the About entry. All of these should behave correctly.

The update-info observer in onViewCreated is registered with the fragment itself as the lifecycle owner. The fragment outlives its view, for example on the back stack. That means a SUCCESS emission can reach the list after the view is gone. Every time the view is recreated, another observer is also added. Switching to getViewLifecycleOwner() ties the observer to the view, which fixes both problems. In the onError callback, the code calls requireContext() before Toast.makeText, and the existing comment admits this throws if the fragment has detached. Checking isAdded() would silently drop the message. Using NBApplication.getApp() still shows the toast and does not depend on attachment, so I prefer it. The empty-message guard and toggleLoadingView(false) stay as they are. I still need to check whether toggleLoadingView is safe after detach.

onDetach currently dismisses only mDialog. mClearUserConfirmDialog can also be showing, and leaving it up leaks its window. I'll dismiss it with the same null-and-isShowing guard.

onDarkModeChange clears mItemDataset and calls setupItemDataset(), which probably rebuilds the items without the red dot that the update observer set. Before clearing, I'll record mItemDataset.get(7).isRedPoint(). After rebuilding, I'll restore the red point on item 7 and set its description to R.string.newbee_need_update. I'm assuming index 7 is the About item. This relies on the dataset having at least eight entries both before and after the rebuild, so I should confirm that against setupItemDataset. A test should check that the red point and description survive a dark-mode change, that nothing crashes when onError runs after detach, and that both dialogs are dismissed in onDetach.